The upload group header no longer matches the incomplete-files header component. That component now takes isPauseAll, onPauseAllClick, onCancelAllClick and count, and the old argument names no longer exist. The header needs to build again and keep its pause-all and cancel-all buttons working.

Right now UploadGroupHeaderContent calls FileGroupHeaderIncomplete with the names allPaused, updateAllPauseListener, removeAllIncompleteListener and total. The upload screen's header is now declared with isPauseAll, onCancelAllClick and further parameters, which probably include onPauseAllClick and count. So this call site breaks. The two TransferActionDispatcher instances, codes 0 and 1, are built inline inside remember(viewModel). My fix is to pass the new names through: isPauseAll, onPauseAllClick, onCancelAllClick and count.

I don't pass the dispatchers directly as callbacks, because they are probably plain classes with an operator invoke and not () -> Unit. Instead I move each remember into its own val and pass a small lambda that calls it. The remember(viewModel) keys stay the same, so the comment still holds: the dispatchers are rebuilt only when viewModel changes, and only the cheap lambdas are recreated on recomposition. A test should check that pause-all sends dispatcher code 0, cancel-all sends code 1, and count reaches the header unchanged.